When a wallet ends a session while the dApp is offline, for example because its page is closed, the dApp should still learn of the disconnect once it comes back, even many minutes later. Today the session-delete message is published without an explicit lifetime, so the relay probably drops it before a returning dApp can fetch it. The dApp is then left holding a session the wallet has already discarded.

Today DisconnectSessionUseCase publishes wc_sessionDelete with code USER_DISCONNECTED (6000) and SESSION_DELETE_TAG, but it passes no ttl. The interactor probably falls back to a short default, which suits a peer that is online. The existing test only proves that case: it collects clientSyncJsonRpc while the dApp is still connected and sees code 6000 arrive. A dApp that is offline at that moment likely never receives the delete. The protocol gives wc_sessionDelete a one-day ttl, so I want the publish to carry 24 * 60 * 60 seconds explicitly. That is better than raising the interactor's default, which would change how long every other message is kept. I still need to check that publishJsonRpcRequest takes a ttl parameter and passes it through to the relay.

The test should reproduce the offline case. It disconnects the dApp's relayClient first, then runs disconnectSession and checks the wallet-side callback and an empty active-session list. Only after that does it start collecting for wc_sessionDelete. It then moves the test relay's clock ten minutes ahead through RelayServer.aheadMs and reconnects. The delete must arrive with code 6000, which a short-lived message would miss. The clock offset is reset in a finally block so later tests are not affected.